The screen for binding an app to a tile still refers to the old names for its letter-header items and grid entries. Those types have been reorganised, so it probably no longer builds. The alphabetical list and grid should work as before, so the launcher can build and be tested on a simulated device.

Today the list builder in BindAppActivity walks the sorted apps. Whenever the uppercased label differs from lastLabel, it adds a BindAppAdapter.HeaderItem and records the start position in sectionPositions under the uppercased label. buildGrid collects its rows into a List<UiEvent> and keeps the row being built in mItem, typed as UiEvent. The adapter now calls the header entry SectionItem, and the grid entries are the nested UiEvent.Event type. This activity has to follow those names, or the code cannot compile and nothing that launches the launcher can run.

I could add an alias that keeps the old names alive. That would leave two names for one concept, so I'm renaming the uses instead. The grouping logic, including the digit Pattern and the section indices, stays as it is. Other callers of HeaderItem or a bare UiEvent still need a check.

A test should install apps whose labels start with different letters and with digits, then open the binding screen. It should assert that each letter gets exactly one header, at the recorded section position, and that the grid renders its entries.